The EntityGhost class and its sibling mob classes still carry placeholder parameter names such as `f` and `par1Entity`, which say nothing about what the values mean. Rename these parameters to descriptive names so readers can follow the fall-damage and attack code without guessing. Behaviour must stay exactly the same, since this is a readability cleanup only.

In EntityGhost, the fall-damage override func_70069_a takes a float named `f` and has an empty body, so the ghost ignores fall damage. The attack override func_70652_k takes `par1Entity`. It calls super and keeps the result in `hit`. On a hit, ghost types 3 and 4 give Wither for 200 ticks when the target is an EntityLivingBase. Other types may set the target on fire, with the chance 0.30F * difficulty and the duration 2 * difficulty. I rename `f` to `distance` and `par1Entity` to `entity`. These are plain parameter renames. The method names, the override signatures, the constants and the control flow stay as they are, so every path behaves the same, including peaceful difficulty, where the fire chance is zero.

The same cleanup goes through the sibling mobs. DepthCrab and DepthHunter get `seconds` in place of `num`, and DepthHunter gets `swap` in place of `flag`. The GhastlySeeker parameters get real names, and its redundant accel copies in shootFireball are folded into the parameters. The other files still need a look for leftover par-style names. Renaming parameters does not change overriding, so no caller needs to change. A test would only need to confirm the same outcomes: no fall damage, Wither on hits from types 3 and 4, and the fire chance for the other types.